The settings class still imports the digit grouping and separator types from a package they no longer live in, so it fails to build. It needs to use the calculator's shared format types, and its click-vibration helper needs to be renamed.

The settings class imports DigitGroupMethod and DigitSeparator from app.settings2.digit. Other code now takes both from app.core.calculator.format, including SettingsActivity and the AppInfo helper that matches DigitSeparator values against AppSettings.digitGroupingSeparator. I will point these imports at the new package. I won't keep a copy in the old package, because two separate enums with the same name would cause type mismatches wherever one side stores a value and the other side reads it. Java has no import alias, so there is nothing to gain from keeping the old path.

In the same class I am renaming vibrateOnClick to vibrate2. The body stays the same. It does nothing when vibrateClickButton is off, and otherwise it plays the 5 ms wait, 5 ms buzz pattern once. The meaning of the new name is unclear, so the doc comment stays with it. Every caller of the old name probably needs updating, and I still need to look for them. At minimum, a test should check that the project compiles against the moved types. It should also check that the renamed method still does nothing while the preference is false.